When a user taps the rate button in the app rating dialog on a device with no app store that handles market: links, the app crashes. Tapping rate should never crash. The failure should be logged, and the dialog should still close and remember the choice as it does now.

The rate button's click handler calls context.startActivity with an ACTION_VIEW intent on a market://details?id= URI built from APP_PNAME. After that it dismisses the dialog, sets LABEL_DONT_SHOW_AGAIN to true, and commits the editor. On devices with no store app, such as emulators or builds without a market, nothing resolves that URI. startActivity then throws ActivityNotFoundException, which is not caught, so the app crashes and the dismiss and preference write never run.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the message with the class's Log helper. Catching that one exception keeps other failures visible. Keeping dismiss and the preference commit outside the try means the prompt won't keep coming back on a device that can't open a store. I could fall back to a web URL instead, but that is a separate change. A test should fire the rate handler with no market activity available and check that there is no crash, that the dialog is dismissed, and that the flag is saved.